The disk API's request methods carry names that do not say what they do. A thumbnail fetch is called `setLimit`, a file search is `setDetail`, and delete is `setFlags`. Callers such as the search results adapter are hard to read and easy to misuse. The methods should be named after the server actions they trigger.

The `StatusListener` interface, which DiskApi implements, declares what look like setters: `setFlags`, `setCount`, `setEnabled`, `setDetail`, `setLimit`, `reset` and `setText`. Each one actually builds a server request and sets `action` to a `Command` value such as delete, fileList, rename, thumb, obtainDiskInfo or addDir. The parameter names in the interface don't match either. `setDetail` takes "status, id, path, position", yet the implementation reads them as dirid, words, types and thumbtype. Its doc comment about argument order is simply wrong. In this adapter, `setLimit` fetches a thumbnail for a row and `setDetail("0", query, "", 6)` runs the search.

I'll rename each interface method after its command and give the parameters the names DiskApi already uses. Then I'll replace the misleading comment with one saying that words and types are optional. Argument order and values stay as they are, so behaviour doesn't change. I'm renaming rather than adding wrapper methods so the old names don't linger. Every caller has to be updated: this adapter, the file list and thumbnail grid adapters, PhotoAct, ViewerHandler, FileListViewerAct and DeleteClick, and probably other files too. Compiling catches any I miss. A test should check that `searchFiles` and `requestThumb` send the same requests as before.